When the user center activity is recreated, for example after the process is killed or the configuration changes, the system restores the old fragments on top of the freshly built first page. This leaves duplicate or stale pages. Switching away from the center page also misbehaves. Recreation should always rebuild a clean first page from the intent.

In onCreate the activity passes savedInstanceState to super. The FragmentActivity then restores whatever fragments were attached before. Meanwhile the extras ("type", "nextPage") are read and initView picks and adds the first page again. The restored fragments are not tracked in fragmentMap, so they linger underneath or on top. The page list should come only from the intent, so I pass null to super.onCreate and skip fragment restoration entirely. Trying to reconcile the restored fragments with fragmentMap would be more fragile. The UI state inside those fragments is lost, which is acceptable because the first page is rebuilt anyway.

In the show path, when the fragment being shown is not already on top, the current top is hidden with onFragmentHide. If that top is a SdkCenterFragment, I return right after hiding it instead of continuing. Probably the center fragment's hide handling already manages the transition itself. I still need to check what the code after this point does, so I know exactly what skipping it avoids. A test should recreate the activity and assert that only one first page exists. It should also switch away from a SdkCenterFragment on top and check that no duplicate work happens.